When sharing an image fails, the app does not tell the user in a consistent way. A missing share app and an image that cannot be shared are reported through two different mechanisms. Both failures should show the same kind of error dialog, with an "Error" title and a message that explains what went wrong.

ShareImageTask has two failure paths. If startActivity throws ActivityNotFoundException, it posts a ShareActivityMissingRunnable to the page's handler. If the image cannot be shared, it reads cannot_share_image and error through StringIds and posts a ShareFailedToast, which by its name is probably a toast rather than a dialog. The two failures therefore look different to the user, and the text comes from StringIds rather than the app's R.string resources. I want both paths to post ShowDialogRunnable with a title and a message. It already builds an AlertDialog whose OK button has a null listener, so tapping OK only dismisses it. I'll take every string from com.fenvoro.puffinIncognito.R: error for the title, and application_not_available or cannot_share_image for the message.

ShowDialogRunnable currently builds its dialog from shareImageTask.activity. It needs the context from shareImageTask.page instead, so that it matches the field the task actually uses. I should also check that its constructor takes the task, the title and the message in that order. A test should cover both paths. With no activity able to handle the share intent, the latest dialog should show the error title and the application_not_available message. On the failure branch, it should show cannot_share_image. Tapping OK on either should simply close the dialog.